The order-issue action, along with its sibling actions, still points at the old shared request-task class, the old response parser and the old common-parameter helper. The project's shared networking, parsing and parameter code is probably being renamed and reorganised. This action needs to follow so that it compiles against the new names. Ordering a product issue must behave exactly as it does today.

Today, OrderIssueByIdAction builds a params map with productid and downtype. It merges in CachePath.buildCommonParams(params, true), builds the URL with request.buildUrl(params, true), and starts a RequestTask with a null body. On data it casts the result of ResponseParser.parse to OrderInfo and reports it under "LOCALSHOP_BOOKDETAIL_ORDER_ACTION". The shared pieces are moving: the task class becomes NetworkRequest in the listener package, the parser becomes ResponseUtil, and the helper becomes addCommonParams. So the imports, the field type and the three call sites all have to change together.

This is a pure rename, so I keep everything else as it is. The same constructor arguments go to the request class. The true flags stay. Both fields still go into params before the common-parameter call, as the existing comment requires, and I leave that comment alone. I probably should not adapt these call sites with a wrapper or shim around the old names. That would leave two names for one class. The other actions, including the free-issue, user-info, lost-password, register and upgrade ones, already have the same edits. A test should check that the built URL still carries productid and downtype and that parsed data still reaches the listener with status 200.